In the error-dialog branch of ActionRunnable's run method and in the host-resolution catch block, local variables carry meaningless names such as i, i2 and e5. This makes it hard to see which value is the error code checked for resolvability, which one is passed to the error dialog, and which exception is attached as the cause of the UNAVAILABLE status. I want these locals given descriptive names so the code reads clearly, with no change in behavior. That matters because this code handles connection failures and resolution errors, where misreading is costly.

In the ErrorDialogFragment branch, the code reads connectionResult.getErrorCode() into a local called i. It passes i to availability.getErrorResolution to decide whether the error can be resolved. If it can, it reads the same error code again into i2 and passes i2 to showErrorDialog along with the activity, the lifecycle host and the fragment. In the resolver path further down, an IOException is caught as e5 and attached through withCause to a Status.UNAVAILABLE whose description names the host. None of these names tell the reader anything, and e5 suggests there are other numbered exceptions in scope, which makes the catch look more tangled than it is.

I am renaming i to resultCode, i2 to dialogErrorCode and e5 to e. All three are purely local, so the renames do not touch any signature, field or caller. I considered merging the two getErrorCode() reads into one variable. I decided against it because it changes the code's structure beyond naming, and I want this pass to be clearly behavior-neutral. Before renaming e5 to e, I need to check that no outer variable called e is in scope around that try block. Otherwise the compiler rejects the shadowing.

Nothing else needs to change. The branch conditions, including the check for error code 18, stay the same, as do the status description and the finally block. No new test is needed beyond the existing ones still compiling and passing. If I want a guard anyway, a test could confirm that a resolution IOException still arrives at onListenerSet as UNAVAILABLE with the original exception as its cause.